The app's analytics events only go to Firebase Analytics today. That covers events logged by name and events logged with a sub-behaviour. They never reach our own analytics server, so the backend sees no app events or channel attribution. Every app event should also be uploaded through our analytics SDK, tagged with the app's channel. Sub-behaviours should arrive with their events.

Right now FitAnalysisUtil has three relevant paths. initAnalysis only grabs the FirebaseAnalytics instance. logEvent calls Firebase with a null bundle. logSubBehavior puts the behaviour under "sub_behavior" in a Bundle. Nothing feeds the in-house SDK. The simplest fix is to keep Firebase as it is and mirror each call. In initAnalysis I initialise AnalyticsCore with the context and hand EventConfig the channel from FitCommonUtils.getChannelName(). logEvent then also sends a CustomEvent carrying no params, and logSubBehavior goes through AnalyticsCore's reportSubBehavior. That way the sub-behaviour encoding stays the SDK's business rather than mine. I prefer this to routing Firebase through the SDK or replacing it: both sinks stay live, and the call sites don't change.

Edge case: events logged before the upload address is known. AnalyticsCore probably caches them and flushes them later, so logEvent shouldn't guard on the URL. A Robolectric test should check several things:
- an event logged with no address sits in the cache, then arrives at the server and leaves the cache once the address is set;
- a sub-behaviour event carries sub_behavior, a device id and the expected channel;
- launching the main activity produces session and launch events.